The work-progress helper currently lives in a top-level `progress` package, apart from the other work code, and the thumbnail running state names its field `workProgress`. Move the helper in with the related work code under the `app` namespace and rename the field to `progress`, keeping mapping behaviour the same.

Right now this mapping file imports `getWorkProgress` from a standalone `progress` package. When a `WorkInfo` in the RUNNING state becomes `ThumbnailRunningState`, it passes the result as `workProgress`, along with `fileEntry` and `loadState.thumbnail`. The helper is being moved into the `app.work2` package, so the import here has to point there. The running state's constructor parameter is being renamed to `progress` at the same time, so the named argument must follow or this file won't compile.

This is a move and rename, not a behaviour change. The BLOCKED branch and the others keep their mapping. Other callers of the old `progress` import, and other users of `workProgress` on the running state, probably exist elsewhere and need the same edits, which I still have to check. Since it's mechanical, compiling is the main check. A test could assert that a RUNNING `WorkInfo` yields `ThumbnailRunningState` with the expected `progress` value.